The React Native bridge modules import a ReactConverter helper from two different packages (util in some, helper in others). The conversion and event-emitting code should live in one shared place that every bridge module uses, so the modules cannot drift apart. This file also still calls the deprecated String.toUpperCase.

Right now RNHTTPManager pulls ReactConverter from com.welrazo.piaoxingqiu.util. RNTrackManager and RNPhotoBrowserManager pull it from com.welrazo.piaoxingqiu.helper. So there are probably two copies of the same utility, and they may already convert things differently. I'm putting a single Kotlin object, ReactConverter, in com.welrazo.piaoxingqiu.bridge. Its methods are @JvmStatic so Java callers keep working. Then each module only needs its import changed. Call sites stay the same because the method names sendEvent, reactToHashMap, reactToJSON and jsonToReact carry over. The old util and helper copies should then go away. I still need to check whether any other callers import them.

While I'm in formatMethod, I'm replacing the deprecated toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). That keeps the same locale argument and the same null-safe call, so the method mapping doesn't change. Tests should cover these cases: nested maps and arrays in reactToHashMap come back as HashMap and Object[]; JSON null comes back as null in jsonToReact; a null ReadableMap gives an empty result.